The presenters call the Rx chain through opaque method names like `f(...)` and `a(...)`, and they take an unclear disposable type `b_2`. This makes the request pipeline hard to read and maintain. Move them to the readable RxJava-style API: compose the schedulers, subscribe with the observer, and receive a `Disposable` in `onSubscribe`. Update the imports to the reorganised `api`, `rx` and `util` packages. Request behaviour must not change.

In ProfilePresenter, both `loadInfo` and `updateInfo` build the request from `ApiService` and apply two transformers. First comes `.f(SchedulerTransformer.get())`, then `.f(IoScheduler.get())`. The observer is attached with `.a(...)`, and its `onSubscribe` takes a `b_2`. The names `f`, `a` and `b_2` are unclear, which makes it hard to see that these calls are compose, subscribe and a disposable. I'm switching to `.compose(...)`, `.subscribe(...)` and `Disposable`. `SchedulerTransformer.get()` becomes `IoScheduler2.create()` and `IoScheduler.get()` becomes `IoScheduler.create()`, and the ordering stays the same. Order matters for scheduler transformers, so keeping it avoids a change in threading behaviour. The bodies of the `onSubscribe` callbacks, with their `getView() == null` guard, stay untouched.

The imports follow the same reorganisation. `ApiService` is imported from `api`, `ApiObserver`, `IoScheduler` and `IoScheduler2` from `rx`, and `Disposable` from `app.rx.disposable`. This has to be done consistently across every presenter that uses the chain. That includes AccountPresenter, whose SMS-code branches apply only the first transformer; they should map to `IoScheduler2.create()` alone. The other files using these types probably need the same treatment, which still needs checking. A test should pin down that both calls still subscribe, run the same scheduler composition, and reach the view only when it is attached.